The image-search result screen that lists matching products is hard to read because its local names say nothing about what they hold. The list of requested goods ids is called "integers", the parsed brief of each search hit is "entity1", and the parsed page of products is "data1". The search result entries are also cast to a type they already have. I want this cleaned up so the names describe their contents and the pointless cast is gone. Matching, paging and the request itself must behave exactly as they do now. This is part of a wider naming tidy-up across activities.

Today initData parses the stored search result into a SearchBean. It walks entity.getResult() and keeps only hits whose score is strictly above 0.5. For each of those it parses the brief string into a SearchBeans and adds Integer.valueOf of its id to a field named integers. getGoodsList then puts current and that list under "ids" in a JSON body. In onSuccess it parses the response into a ProductList called data1, appends its records to list2, and calls loadMoreEnd once list2.size() reaches data1.getTotal(). None of this is broken. The problem is that integers, entity1 and data1 force a reader to trace each value back to its source before they can tell what it holds.

The (SearchBean.ResultBean) cast on entity.getResult().get(i) only adds noise if getResult() already returns a typed list, and I need to confirm that it does before I drop the cast. If the list turns out to be raw, removing the cast would stop the code compiling. Assuming it is typed, I rename integers to goodsIds, entity1 to brief and data1 to productList. These names match the existing comments, which already speak of the brief and of requested goods ids.

Two alternatives come to mind and I reject both. One is to pull the id extraction into a helper method. The other is to store goodsIds as a field of a request object. Either would change structure in a change meant only to clarify names, and the sibling cleanups in other activities also stay to renames, dropped casts and a named constant.

Edge cases are whatever stays untouched, and they must stay untouched:
- the strict > 0.5 comparison;
- the "ids" key and the "current" key in the request map;
- the >= check against the total;
- the accumulate-then-setNewData behaviour for type 1.

goodsIds is a field, so I need to check for any other use of integers in this class and update it too. No behaviour changes, so a test would only confirm the request body is identical to before. Given a canned search result with scores of 0.5 and 0.51, the "ids" sent should contain only the 0.51 hit's id, and paging should still end when the loaded count reaches the reported total.